When the start-up load of the classroom groups fails, the app ends up with no classroom list. The names from the last successful load should be kept across launches and used again whenever a later load fails or is skipped, the same as for exam groups.

Right now ClassroomGroupsStore is a PrefsStore<List<String>> that holds only a hard-coded JSON defaultValue of department names. It has no way to write the names that were actually loaded, and no way to read them back as a list. So when the classroom section load fails, or throws NotNeedLoadException because the page has not changed, there is nothing stored to fall back on. The callback for that section needs exactly two things: save(names) after a successful load and restore() in onError. ExamGroupsStore gets the matching pair for List<Group>.

For storage I write Gson JSON under dataKey, and restore reads that key with defaultValue as the fallback. That gives a sensible list even on first launch, before anything has been saved. I parse with StringListType().type so the result comes back as a proper List<String>. Tests should check a save/restore round trip, check that restore with nothing stored returns the default list, and check that a failed load leaves AppInitializer.classrooms filled.